The component token objects, tooltip among them, still read values through the old TokenAccessors names (tooltipRadius, tooltipBackground and so on). The token accessors are moving to a renamed API. Tooltip needs to resolve its radius, typography and colours through that API so it keeps compiling and stays consistent with the other components.

TooltipTokens exposes composable getters for borderRadius and typography, and nested colour getters for background and foreground. Each getter reads a property on a shared accessor: TokenAccessors.borderRadiusTokens.tooltipRadius, typographyTokens.tooltipTypography, and colorTokens.tooltipBackground and tooltipForeground. The accessor sets are now reached by calling a function, and their members use path-style names. Radius is a property, compTooltipBorderRadius. Typography and colour are getter functions: getCompTooltipTypography, getCompTooltipColorBackground and getCompTooltipColorForeground.

ChipTokens, TileAttribute and BadgeTokens are moving to the same shape. So I am keeping the public surface of TooltipTokens as it is, with the same property names, the @get:Composable annotations and the nested colour object. Only the lookups change, which means callers are unaffected.

The risk is pairing a lookup with the wrong token kind or the wrong component. A test should check that each of the four tooltip properties resolves to the matching comp-tooltip token in the set that is currently provided.